When loading a book for listening fails, whether because the message carries the wrong object or the loader fails to start, the previous and next buttons are still made unclickable. The user is then stuck with no way to move to another chapter. After a failure the buttons should stay usable, and they should be disabled only once loading has actually started.

In StartListenHandler the code casts msg.obj to ListenHandlerStruct, builds a Bundle with the file path and starts the loader inside a try. Any exception is only logged through LogUtil.d with a stack trace, and control falls through to the lines that call setClickable(false) on activity.playPre and activity.playNext. That means a failure leaves navigation disabled even though nothing is loading, and probably nothing ever turns it back on. So the catch branch needs a different outcome from the success path.

My fix is for the catch block to set both buttons clickable and then return. That skips the shared disabling, and the success path keeps behaving exactly as it does now. Simply leaving the buttons alone on failure would not be enough, because an earlier step may already have disabled them, so setting them clickable explicitly is the reliable choice. The comments need rewording so they match this behaviour. A test should send a message with a wrong obj and check that both buttons are clickable afterwards. It should also send a valid struct and check that both buttons end up not clickable.